The wallet index screen builds its asset tabs from `TokenListFragment.newInstance` with constants whose names, `a_2.o` and `a_2.p`, say nothing about what they select. Readers cannot tell which tab gets NFT handling. The code should name those modes plainly, so the two pager setups are easy to read and to change correctly.

Two pager adapters here create `TokenListFragment.newInstance` with one of two constants on a class named `a_2`. The adapter that returns an `EmptyFeatureFragment` for non-zero positions passes `a_2.o` at position 0. The single-page adapter passes `a_2.p`. Both pass `R.layout.layout_wallet_index_assets` as `itemLayout`. The names are unclear, and the only hint is where they are used. The class is being renamed to `CoinTransactionsListener` in its own file, with `o` becoming `WITH_NFT_TAB` and `p` becoming `WITHOUT_NFT_TAB`. That matches the adapters: the multi-tab pager keeps an extra slot, and the single-page one has none.

This is only a rename. The values passed and the tab behaviour stay the same. I am choosing to rename the constants where they are declared rather than add local aliases in this fragment, because aliases would leave the unclear names for other callers. The same approach is being applied to `h_2`, which becomes `UserInfoClickListener` in the block and contact lists. Every other reference to `a_2` in the project still needs checking so the build compiles. A test should confirm that each pager still creates its token list with the same mode value as before.